The room tests leave two paths of the live room untested. Tapping the other close button (btn_close) should ask "是否关闭直播间？" just as the existing close control does. A replay room whose data cannot be loaded should still show a toast and keep the play icon visible when the video area is tapped. Both paths need tests so that regressions are caught.

The existing live-room test clicks R.id.close and checks that the confirm dialog's title is "是否关闭直播间？". The room also has a second close control, btn_close, that no test exercises. I'll click it first and assert on the latest AlertDialog's title the same way. Then the test carries on with the existing close flow, which reads the newer dialog, so the earlier dialog should not get in the way. Whether btn_close is really wired to the same confirm is something the test should settle rather than something I assume.

For the replay test, I'll open room "99" as a replay before the working room "3". That id is probably unknown to the test server, so the load should fail. I'll wait for a toast and not pin its text. Then I'll tap view8 and require iv_play to stay VISIBLE, so a failed load never starts playback or hides the play icon. Doing this at the start of the existing replay test reuses its setup rather than adding a new test.